When the scene region rebases, entities, NPCs and path-following objects keep their height shifted and their north–south position unchanged. Their horizontal position should move by the region offset in both ground axes, and height should stay untouched. Without that they drift away from the terrain and float after every region shift.

In SceneRegion, the rebase code shifts each entity's copied Vector3 by deltaX * 512 on x and by deltaY * 512 on y. It does this in three places: the plain entities, the NpcEntity objects that carry tile paths, and the npc loop that reads getPosition. The region delta is measured in ground tiles, though, and in this coordinate space the ground plane is x and z, with y as height. So subtracting the north–south delta from y lowers or raises the model and leaves its z stale. The fix is to apply the deltaY term to z in all three spots. I'm not converting coordinates somewhere else, because the other ground-plane code probably already treats z as depth.

The bounds check on the NpcEntity path also tests position.y against 0 and maxY. That has to become position.z, or objects get released or kept based on their height rather than their depth. maxX and maxY stay as they are, because they describe the scene's extent in tiles × 512 and are not world axes. A test should place an entity, rebase by a non-zero deltaY, and check that z drops by deltaY × 512 while y does not change. It should also check that an object pushed past the z bound gets released.